The comment ("tucao") screen's "all" and "good" tabs misbehave after network loads. The list data is changed from the network callback while the list on screen may be reading it, which can make the list show stale rows or crash with an adapter-changed error. Also, when a load fails, the empty or retry placeholder appears, and a later successful refresh or page load does not bring the list back. The placeholder stays up over valid data. Every successful load should update the list safely, hide the placeholders and show the list, and an empty first page on the good tab should still keep the old items.

Today the network callback that parses comments runs off the main thread and writes straight into the fields `tuCaoAllList` and `tuCaoGoodList`. On a first page it clears the list and then adds to it, and on a later page it appends. Only after that does it post `GET_ALL_TUCAO_SUCCESS` or `GET_GOOD_TUCAO_SUCCESS` to `myHandler`. The adapters hold those same list objects, so between the clear or add and the `notifyDataSetChanged` call on the main thread, the ListView can lay out against data it has not been told about. That is the classic source of the "content of the adapter has changed" crash, and of short flashes of wrong rows.

The second problem is in the handler. The code that hides `R.id.empty` and `R.id.again_load_area` runs only in the branch where the adapter is still null, that is, on the very first successful load. Once the adapter exists, later successes just call notify. If an earlier failure or empty result showed a placeholder, and probably hid the list, a later success leaves the placeholder up and the list hidden. I still need to check which views the failure and no-data cases toggle, to be sure that showing the list again is the right inverse.

My fix moves every list mutation onto the main thread. The callback stops touching the fields and hands `tempList` to the handler through `obtainMessage(what, arg1, 0, tempList)`. `arg1` is 0 for a first-page replace and 1 for an append. The handler clears when `arg1` is 0, adds the whole list, then notifies, all in one main-thread turn, so the adapter never sees a change it has not been told about. I thought about synchronizing on the lists or giving the adapter a fresh copy, but the adapter reads on the main thread with no lock, and the comments say the field lists are refilled in place and never replaced. Doing the work in the handler fits both points with the least change.

The handler will then hide both placeholders on every success. In the branch where the adapter already exists, it will also set `tuCaoAll` or `tuCaoGood` to visible before notifying. In the first-load branch I leave visibility to `initTuCaoAllList` and `initTuCaoGoodList`, which I should confirm actually show the list.

There is one edge case to keep. On the good tab, an empty first page still sends a bare `GET_GOOD_TUCAO_SUCCESS` with no payload, and the intent is to keep the old items. So the good case must skip the clear and add when `msg.obj` is null, and still hide the placeholders and notify. The all tab sends `TUCAO_ALL_NO_DATA` for an empty first page, so its success message always carries a list. I keep the `TUCAO_NO_MORE_DATA` path for empty later pages unchanged. The casts of `msg.obj` to `List<TuCaoEntity>` are unchecked and will warn, which is acceptable here. `tempList` must not be reused by the callback after it is posted; it is a local that gets handed over, so that holds.

A test should cover several cases. A first-page load followed by a second page should append, with no duplicate rows. A pull-to-refresh should replace the items, not append to them. A failed load followed by a successful refresh should hide the empty and retry views and make the list visible again. An empty first page on the good tab should leave the existing items in place and the list shown. Where possible, it should also assert that the list fields change only on the main thread, for example by checking the looper inside the handler.